In the order list, rows sometimes show extra controls that don't belong to that order, such as add-meals, delete, audit status, phone, retreat or making state. Each row should show only the controls that fit its own order's state, whatever the row displayed before.

In getView the adapter reuses convertView holders. Before the per-order logic runs, it resets part of the row by hiding tv_notify, tv_sacnRemind and v_line. Later branches then turn on whichever views the order needs. Several other conditional views are left out of that reset: ll_addMeals, re_deleteOrder, ll_sysAuditStatus, tv_tel, re_retreating and tv_makingState. If an earlier order made one of them visible, a recycled row keeps it when it is bound to an order whose branch never touches it. That is why stray buttons and labels appear as the user scrolls.

The simplest fix is to add these views to the same hide-everything step, so each bind starts from a clean state. Setting an explicit else branch at every place that shows them would be spread out and easy to miss. I still need to check that each of these views is shown again by the later branches whenever it applies. Otherwise hiding it at the start would suppress it for good. The takeaway path under isTakeout also deserves a look. A test should bind a row for an order that shows these controls, then rebind the same view for a plain order, and assert they are all gone.